Across the app, results of findViewById are still cast explicitly to GifView, TextView, ViewGroup and the like. Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. Remove them everywhere, ProgressHelper's constructor included, without changing behaviour.

In the ProgressHelper constructor, the progress and complete views are fetched and cast to GifView, and messageText1 and messageText2 are fetched from progressContainer and cast to TextView. Because findViewById is generic and takes its type from the target of the assignment, each cast only restates the field type. I plan to drop the casts and leave the lookups exactly as they are, so the same IDs come from the same containers. The comment still holds: only the progress view is required, and the other methods still null-check complete and the message views.

The same cleanup belongs in fragments such as EnrolProvisionFragment, EnrolEcgFragment and AuthenticatNymiFragment, and probably in other files. Where a lookup result is used inline with nothing to assign it to, the type cannot be inferred, so a cast or an explicit type argument has to stay. No test should change. Compiling and running the existing screens should confirm that every view still resolves to the same type.